In GamePlayInfo, the power-up count checks compare Integer values by calling intValue() explicitly, which is verbose and inconsistent with modern Java style. These comparisons should read more simply through auto-unboxing, with no change to how power-up availability or activation behaves.

Two places read power-up counts as Integer objects. One loops over a counts array, skips null entries, and returns true when a count is above zero. The other looks up the count for a touched button's ability in PowerUp.powerUpCounts and sets looping off for sound 152 instead of activating when the count is null, below one, the button is already active, or another effect is running and multiple activation is disabled. Both call intValue() by hand. The fix is to let Java unbox the Integer in the comparison, which yields the same int value.

The main edge case is null. Unboxing a null throws, just as intValue() would. Both sites already guard against it: one skips with continue, the other short-circuits on count == null before the comparison. Keeping those guards in front keeps behaviour identical. I am leaving the casts and the raw map lookup as they are. Any existing tests for power-up availability and button activation should still pass unchanged.